On the account-and-password login screen, the "switch validation type" and "forgot password" entries show up as soon as the view is built. They should start out hidden and only appear once the screen decides they apply. Their current plain-weight link styling is not wanted.

Right now, after looking up the views in the view-setup code of AccountPwdLoginChildFragment, I call ViewUtils2.applyTextStyle(…, false) on switchValidTypeText and rightOperateText. That only sets their font weight to plain, like the third-party bind page, so both entries are visible from the start. What's needed is for them to begin hidden. I'll replace the styling calls with ViewUtils2.setViewVisible(…, false) and update the comment to match. Setting the initial visibility here is simpler than relying on the layout defaults. That helper lives in the viewutil package rather than app.view, so the import has to change too. The old package probably no longer holds the class.

Because I'm dropping the plain-weight styling, the entries will probably use whatever weight the layout gives them. Whatever code later makes them visible still needs checking. If nothing shows them, the forgot-password entry disappears for good. A test should check that both views are hidden right after view creation, and that the code path that reveals them actually runs.